The calc chart editing actions, including the gridline toggle, still rely on the old thinkdroid chart helper utilities and on accessor names the shared chart document model no longer provides. They need to work against the current cvchart document model so the chart menu actions compile and behave consistently.

Right now ToggleGridlinesAction takes the selected CVHostControlShape, reads its content through getShapeContent(), and, when that content is a ChartDocument, asks com.tf.thinkdroid.calcchart.util.ChartUtil.isAxesSwapped whether the axes are flipped. That flag decides which axis index holds the horizontal and which the vertical gridlines. The sibling actions (legend position, axis toggle, axis title, data labels, chart options) are moving to com.tf.cvchart.doc.util.ChartUtil and to getContent() on the host shape, so the gridline action has to follow. Otherwise it keeps a dependency on a helper the rest of the actions are leaving behind.

I'm switching the import to the cvchart ChartUtil and using isReversed(chart) in place of isAxesSwapped, the same call ToggleAxisAction and ChartAxisTitleAction now use. It should answer the same question, though that is worth confirming. Apart from reading the content through getContent() instead of getShapeContent(), the rest of the action, the instanceof guard and the axis-index logic, stays as it is. A test should check that a bar chart with swapped axes still toggles the correct gridline for both the horizontal and the vertical action IDs, and that a non-chart selection does nothing.